When an Excel question bank is imported, the last question in the sheet can be silently dropped and is not counted as a success. Separately, the get-questions-by-type endpoint should honour a supplied enterprise ID only for root users. Everyone else should always get their own group's questions.

In getQuestionByType, the current code uses the caller's enterpriseId whenever one is passed and falls back to user.getGroupId() only when it is null. Any user can therefore request another enterprise's questions. I'll also fall back to the group ID whenever commonRemoteService.isRoot(user.getId()) is false. Root users can still choose an enterprise, or default to their own group by omitting it. A test should check that a non-root user passing a foreign enterpriseId still gets their own group's results.

In the import, the check `i == excelList0.size() - 1` that adds the final question and increments successNum sits inside the inner block that builds options. The last question is probably only saved when the final row goes down that option path. I'll move the check out of that block while keeping it inside the per-row loop, so the pending question is flushed on the last row whatever that row holds. It still requires a non-empty question name. Tests should pin down that the last question is saved and counted, and that it is not added twice.